Billing tests that use the shared testing helper start from a fresh database, but unlike a real app start, the SKU catalogue from remote config never gets written into that database's products. The fake purchase also uses a product id that probably does not match the catalogue. Tests should see the same products a real start would, and the test purchase should name a product from that catalogue.

Today the helper swaps a given service into the `BillingManager` singleton's private `billingService` field by reflection, and nothing else. The catalogue is probably written into the products table when the remote config value for "shell_billing_config" emits at app start. That emission happened once, against whatever database existed then. A test's fresh database therefore has no products. Separately, `setPaid` inserts a `GpPurchase` for "sub_year". That id probably is not in the catalogue, which likely uses "soulmaster.yearly", so the purchase would not line up with any product.

I don't want to call the catalogue writer directly. I'd rather make the app's own path run again. `IFirebaseRemoteConfig.getValueLiveData` now returns a non-null `MutableLiveData<String>`, so I can fetch it through Axis and set its current value back onto it. That re-notifies the observers, as at a start. `setValue` must run on the main thread; Robolectric tests normally do, but that is worth keeping in mind. If the config has no value yet, the observers would receive null, so how they handle null still needs a look. A test should pin that after installing, the catalogue's products are present, and that `setPaid` then reads back as the yearly product.